The speed adjust bar works out its five stop positions and snap threshold only once, from the width at its first layout. If the view is later resized, for example on rotation or a parent resize, the thumb snaps to stale positions. The stops should follow the current width.

Right now the constructor registers an OnGlobalLayoutListener, because getWidth() is still 0 at that point. The listener removes itself on its first call, then sets snapThreshold to a quarter of the width and fills stopPositions. Those values are never updated after that, so any later width change leaves the thumb snapping to positions from the old width.

I considered moving the calculation into onSizeChanged, but the existing layout code already lives inside the listener. So I'll keep the listener registered and guard it with a stored laidOutWidth field. It recomputes only when getWidth() differs from the last width it used. Global layout fires often, and the guard keeps that cheap. The field starts at 0, so a zero-width layout is skipped until a real width arrives. A test should lay the view out at one width and then at another, and check that the stops and threshold match the new width while an unchanged width triggers no recomputation. Whether selectIndex should map the thumb onto the new stops probably still needs a look.